The photo picker flow hangs and misbehaves. The thread waiting in TestLaunchIntent only gets released by the test harness, not by the activity, and a cancelled pick (null data) or an unreadable image crashes the activity or uploads empty data. Post also pushes the synchronous feed request onto the UI thread. The flow should unblock itself once the picker answers, skip the upload for cancelled picks and bad images, and run Post off the UI thread.

Today TestLaunchIntent prepares a looper and blocks in Looper.loop(), but nothing in the activity ever quits it. The host example works around this by hunting through ShadowLooper.getAllLoopers() for the "game" thread and quitting it by hand. onActivityResult checks only requestCode == 0 and ignores resultCode. So a cancelled result with null data hits data.getData() and throws. A missing file is logged and the code falls through to upload whatever bytes it has. Post's worker thread just hands the call to runOnUiThread, so the blocking feed request runs on the UI thread.

I'll keep the launching looper in a static field and quit it from onActivityResult for request code 0, whatever the result, so the game thread unblocks even on cancel. The upload runs only when resultCode is RESULT_OK. On a read failure it returns early, and it closes the stream. FacebookPlugin gets the same guard, with a broader catch. The harness stops quitting loopers itself. Post runs the request on the worker thread and logs String.valueOf(theResult), so a null result can be logged. The test drives Post on its own thread, then sends a cancelled result and a missing-file result before the real image. It checks that uploading the real image logs a FacebookError, that nothing is logged under the "Facebook" tag, and that nothing crashes.